Every UI test class repeats its own reflective reset of the app's process-wide caches (shared preferences, the user singleton, sometimes the VIP row), and the copies already differ between classes. Each test should start as a new user in a fresh process, without this boilerplate in every setUp.

Right now InformationJobsTest.setUp calls TestSupport.start() and then uses MainActivityTest.clearStatic to null SpUtils.mSharePreferences and UserManager.instance. Other classes carry private copies of the same helper. PhotoJobsTest clears only SpUtils. AccountFlow also clears VipRechargeHelper.mVipRecharge and calls loginOut, and it does this before start rather than after. That drift is the real problem: whether a test begins clean depends on which class it sits in. I want one place to own "new process", and TestSupport.start() is the entry point every test already calls, so the reset belongs behind it. I still need to confirm it covers all three fields, not only the two most classes clear.

With that in place, I drop both clearStatic calls from InformationJobsTest, along with the clearStatic, SpUtils and UserManager imports. The static save import from MainActivityTest stays. clearStatic itself is deleted from MainActivityTest, so nothing may still import it. A useful check is that a test running after one that logged in, or wrote preferences, starts with no user and empty preferences.